The home screen fragment with the device list and article banner is hard to read and maintain. Its lifecycle overrides, its "is the fragment still attached" check, its string lookup, and its calls into the banner, JSON parser, list dialog and device cache all go through short, unclear names like K(), j(), x(), a() and com.a.a.b.a. Nobody can tell at a glance which lifecycle stage or library call each one is. The fragment should call the real Android and library APIs by their ordinary names, and its behaviour should stay exactly the same.

Right now MainFragment overrides methods named K(), j(), h() and i(). From their bodies and comments, these are clearly meant to be onResume (show the device list or the login tip), onDestroyView (unregister the device and article listeners and the login observer), onStart (start banner auto-play) and onStop (stop it). Response handling for code 2201 is guarded by x(), which the comment describes as the attached check, so it is isAdded(). The banner is driven through f(5) and several overloads of a(). The JSON parser is called as a(json, type) with a type token's b(). The dialog is shown with c(). Device groups are cached through com.a.a.b.a, which is Reservoir's clearAsync and putAsync. All of these names are unclear, so the reader has to guess what each call means.

The fix is to call each target by its real name. The overrides become onResume, onDestroyView, onStart and onStop, each still calling its super. x() becomes isAdded(), and b(R.string.tip_permission_wifi) becomes getString. The banner calls become setBannerStyle, isAutoPlay, setImages, setBannerTitle and setOnBannerClickListener. The parser becomes fromJson with getType() on the type tokens. The dialog's c() becomes show(). For the cache, I import com.anupcowkur.reservoir.Reservoir and call clearAsync and putAsync instead of the fully qualified cryptic path. One alternative would be to keep the short names and add thin wrappers with readable names. That would leave two vocabularies in the same class and would hide which framework hook is really overridden, so I am calling the library and framework names directly.

The logic must not move at all. The 2201 branch still drops the response when the fragment is not added and only ends loading. It still calls onLoadMoreStart when loadingMode is 1. It still clears the cache only when the parsed group list is non-null and non-empty, and skips groups whose devices are null. It still keys each cache entry by device.getType() + "", so type 3 stays "3". loadFromCache still leaves the banner alone when parsing returns null. The long-press still returns true even for a null item. I am only renaming calls and override names, so the order of these steps stays identical.

One point needs care. If these overrides are now real lifecycle callbacks, then the login-state toggling, listener teardown and banner auto-play are tied to the proper Android stages. I should confirm that BaseListFragment and its parents are happy with onResume, onDestroyView, onStart and onStop being overridden. I also need to check that nothing else still calls the old short names on this class.

The same rename runs through the sibling fragments. DeliciousFragment, ArticleListFragment and MallFragment get the same treatment: getContext instead of q(), isAdded, fromJson and getType, getString, readable lifecycle overrides, and the Glide chain written as with/load/centerCrop/placeholder/error/into. Keeping MainFragment consistent with them matters because they share BaseListFragment and the same agent and parser helpers. Other files probably need the same pass, and each should be checked so it compiles against the real signatures.

For tests, I want to pin down behaviour rather than names:
- While logged out, resuming shows only the login tip and hides the list and empty view.
- Starting and stopping the fragment toggles banner auto-play on and off.
- Destroying the view unregisters both agent listeners and the login observer.
- A 2201 reply arriving when the fragment is not added touches no views.
- A non-empty 2201 reply clears the cache, then stores each non-null group under its type string and feeds the flattened list to the adapter.
- A cached article payload fills the banner images, titles and click listener in the same order.